The back-press handler in NavigationFragment casts the application context to the app's ZallaLix application class only to show a toast. This ties the fragment to one concrete Application type. The toast logic should depend only on a plain Context, so the fragment can be reused and tested without that class.

In the back-press path, the handler stamps last_back_pressed with the current time so the 1500 ms window starts from the press that showed the toast. It then casts getApplicationContext() to ZallaLix. If that is null it returns false and lets the press through. Otherwise it shows a toast. Nothing in the lines I can see calls a ZallaLix-specific member, so the cast only adds a dependency. It also risks a ClassCastException whenever the fragment runs under a different Application, such as a test application. I will type the local as Context and drop the now-unused ZallaLix import. I keep the R import and the null guard unchanged.

I still need to confirm that the rest of the method and the Toast call use only Context APIs. I also need to check that Context is imported; it probably is. A test should check two things. With a non-ZallaLix application context, the toast path runs without a cast failure. With a null context, the handler returns false.